SetupViewModel.updateLocationData launches its coroutine through a fully qualified com.pelmerio.mdm.PelmerioApp reference, while the file still imports androidx.lifecycle.viewModelScope, which it no longer uses. The code should read cleanly, with imports matching what the file actually uses and no change in behavior.

In SetupViewModel.updateLocationData, the IO work already runs on PelmerioApp.instance.applicationScope with Dispatchers.IO. The class is spelled out with its full package name at the call site. The file still imports androidx.lifecycle.viewModelScope, which this extension no longer uses. Probably it was left over when the launch moved off the view model's scope to the application scope. The fix is to import PelmerioApp and shorten the call. At the same time I drop the unused viewModelScope import, since keeping it next to the application-scope call is misleading. It also leaves an unused-import warning.

BottomSheetHolderViewModel.regenData has the same leftover pattern, so I clean it up the same way. Nothing else in this function changes. The dispatcher, the isLocationDataLoading flag and the recommendedLocation fallback stay exactly as they are. No new test is needed beyond confirming that the file still compiles and the location setup flow behaves as before.